The popup and search-result classes use parameter and local names like paramView, paramInt and localView, which say nothing about what each value is. That makes the adapter, listener and view holders hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In PopupItemClickListener, the constructor takes paramPopupItemAdapter, paramPopupItemViewHolder and paramInt, and stores them in fields already named adapter, holder and position. onClick takes paramView, which it never uses. It forwards holder.layout and position to the controller's listener. The names hide intent, and the same pattern runs through PopupItemAdapter, ItemPopupController.show, PopupItemSelectListener and the searching view holders. I want to rename them all in one pass so the naming is consistent. Renaming the fields or changing the logic would be a bigger step, and here only parameters and locals change.

I'm matching the constructor parameters to the field names, so the "this." qualifiers keep the assignments correct. The onClick parameter becomes view, and the PopupItemSelectListener parameters become view and position. Since Java parameter names are not part of the signature, callers and implementers need no changes. No test should change behavior. A compile check is enough, plus confirming that clicking a row still reports the layout and the bound position.